On a slow network, if a creator chooses 移除成员 (or a rights action) again for a member whose first request hasn't answered yet, the second response is lost or refused. The member stays listed, or an error toast appears. A repeated choice while one action is pending should be ignored, so the first request completes and the member leaves the list cleanly.

runMemberAction builds the uid/groupId pairs and starts a request on LOADER_ACTION every time it is called. While an answer is outstanding, bob is still in the list, so a long-click and 移除成员 can start a second one on the same loader. onLoadFinished destroys LOADER_ACTION as soon as one answer lands, so the other answer is probably dropped or comes back as a refusal and shows a toast. I will guard with a boolean field, acting. It is set when an action starts, and a call that arrives while it is set returns straight away. It is cleared in onLoadFinished right after destroyLoader and before the getActivity() null check, so a detached fragment can't leave it stuck.

I prefer this to cancelling and restarting the loader, because restarting would throw away the first answer. It also beats disabling rows, which would need adapter changes. One guard covers both removal and admin rights, since they share the loader. The test should hold the removeMember response, trigger the removal twice, then release it. It should check that the list drops to two entries with cat second, and that no toast appears.